Pressing back on a screen where the soft keyboard is already closed sometimes does nothing: the press is swallowed as though it had closed a keyboard. A back press should be used up only when the keyboard was actually open. Otherwise it should navigate back as normal.

Right now consumeBackPress just returns whatever hideKeyboard(context) returns. hideKeyboard probably reports success whenever the input method manager accepts the hide request, not whether the keyboard was actually showing. So a back press with no keyboard open can still be treated as consumed, and navigation stalls. I don't want to change hideKeyboard itself, because other callers, such as the method just above that returns it, depend on its current meaning.

Instead, I'll check visibility myself before deciding. When the context is an Activity with a window, I take the decor view and read ViewCompat.getRootWindowInsets, then ask isVisible(WindowInsetsCompat.Type.ime()). That requires importing ViewCompat and WindowInsetsCompat. I still call hideKeyboard, after reading visibility, so the keyboard gets closed regardless. The press is consumed only if the hide also reports true and the IME was visible. If the context is not an Activity, has no window, or the insets are null because the view isn't attached, the method treats the keyboard as closed and lets back through. A test should cover two cases: with the keyboard hidden, the result is false; with the keyboard shown, it is true and the keyboard closes.